KeyFrameReader calls extractor methods (isKeyFrame, sampleTimeUs) that no longer match the media extractor's API, so it does not compile against it. It needs to use the extractor's current key-frame check and sample-time accessor. It also should not be visible outside the SDK module.

KeyFrameReader.getKeyFrameTimestamps rewinds the extractor with seekTo(Long.MIN_VALUE). It then advances sample by sample and collects the timestamp of every key frame after the first sample into a set seeded with 0L. It rewinds again before returning. It relies on isKeyFrame() and sampleTimeUs(). FFmpegMediaExtractor exposes isIFrame() and a currentSampleTime property instead, and MediaInfoCache and SyncSeekExtractor are moving to those same names. So I switch the two calls and leave the loop logic alone. The 0L seed, the rewinds and the set deduplication stay as they are.

FFmpegMediaExtractor is internal, and a public object taking it as a parameter in a public function won't compile. So I make KeyFrameReader internal, the same as MediaInfoCache. Any callers outside the module probably need a look. A test should check that the result always includes 0. It should check that only key-frame times appear, once each, and that the extractor ends up rewound.